Web session events in WebSessionManager can hang and never finish. If the first keep-alive load fails, the caller's listener is never told, so the queued event never finishes on its own. Likewise, when the login-token service cannot be built, the listener gets no callback. Separately, HTTP 404 and 500 errors on the page being loaded are missed because a request path is compared against the full started URL rather than its path. Every failure should reach the listener, and those HTTP errors on the started page should fail the load.

Keep-alive runs two loads in sequence, KEEP_ALIVE and then KEEP_ALIVE_ASP, and the timeout is rescheduled only when both succeed. When the first load reports failure, the inner callback takes no branch and the outer listener is left waiting. The login-token path has the same gap: createLoginTokenService can return null, and then nothing calls the listener. The class comments even describe these gaps as the current behaviour, so I have to fix the comments along with the code. In both places I want to call onComplete(false) in the missing branch. Keep-alive already checks that the listener is non-null before calling it, and the token path calls listener.onComplete directly in its other branches, so I follow each local convention. Retrying or throwing would change what callers expect, and they already handle a false result.

The third problem is in onReceivedHttpError. It compares request.getUrl().getPath() with startedUrl. That is a full URL with a scheme and host, so the case-insensitive compare probably never matches, and 404 and 500 responses never fail the load. Parsing startedUrl with Uri.parse and comparing the two paths fixes this. The existing null checks on request.getUrl() and its path stay. If startedUrl has no path, Uri.parse gives an empty or null path, equalsIgnoreCase returns false for any non-empty request path, and nothing crashes. Other status codes still wait for the page to finish.

Tests should pin down three things. A failed first keep-alive load reports false and does not run the second load. A null token service reports false exactly once. A 404 or 500 on a subresource whose path matches the started URL's path fails the load, while the same error on an unrelated path does not.